The article detail screen, its TV variant and the comment (Tucao) screen show like and dislike counts starting at 0, not the article's real counts. So one like turns 30 into 1. Opening a link inside an article also launches the new page and loads it in the article's own web view. Counts should start from the article's numbers, and links should open only in the new page.

Right now `oknum` and `nonum` in HomePageDetail are never taken from the intent. They start at 0 and change only through like, unlike and MyReciver, and the field comment says so. TucaoAct and HomePageDetail_4TV have the same gap. The lists put the counts into the intent as strings, while the detail screens probably hand them to TucaoAct as ints. So I read them with `getExtras().get(...)`, turn that into a string and then parse it, which copes with either type. I read them inside the `issave != null` block, because that is the path where callers already must send `isOK`. A caller that sends `issave` without the counts would now crash while parsing, so I document that contract next to `isOK`.

In `shouldOverrideUrlLoading`, the branch that starts the new activity still returns false, so the WebView loads the URL in place as well. Returning `isurl.equals("0")` should claim the URL exactly when it was handed off. I still need to check which branch starts the activity. Tests should pin the initial count (30, or 21 in TucaoAct), the +1 and -1 steps, and that the client returns true for article links.